The map renderer still calls tile helpers that no longer exist and reads a centre point's `lng`/`lat` fields, so it is out of step with the reworked point type and tile-math helpers. It should build against them again and compute the visible tiles correctly. The tile-loading entry point should be named for what it does, which is rendering.

`loadTiles` takes a centre point and reads `center.lng` and `center.lat`. It passes them to `GeoUtil.tileKey` and to `GeoUtil.pixelX`/`pixelY` to find the pixel offset of the centre inside its tile. The point type is now `MapPoint2`, which has `x` and `y` in degrees ×100000. The tile helper offers `offsetInTileX`, which measures pixels from the tile's west edge, and `offsetInTileY`, which measures pixels down from the tile's north edge. So I switch the field reads to `x`/`y` and the pixel calls to those two helpers. The existing `width / 2 - px` and `height / 2 - py` arithmetic already assumes offsets from the tile's top-left, so I keep it.

`offsetInTileY` counts down from the north edge, which matches screen y growing downward. I also rename the method to `render`, which means every caller of `loadTiles` needs updating, and those callers still need a look. A test should pin down one thing: for a given centre and zoom, `px` and `py` fall in 0–200, and the centre key agrees with `tileKey`.